When playback fails, the recovery handlers are told the wrong things: the attempt number always arrives as 0, and the elapsed-time argument actually carries the attempt count. Retry limits and time budgets in handlers therefore never behave as written. When recovery gives up, the raw throwable is reported instead of a proper player error with a live error code, so listeners and error reporting lose the classification. Handlers need the real attempt count and real elapsed time, and the final error should arrive as a classified player error.

Today `recover` calls each handler's `handle(throwable, 0, recoveryAttempt, engine)`. The attempt slot gets a constant 0, and the elapsed-milliseconds slot gets the attempt counter. A handler that caps attempts never hits its cap, and one that bounds total recovery time compares a small count against a millisecond budget. I keep the counter and add a start timestamp. It is taken from `SystemClock.elapsedRealtime()` when `recoveryAttempt` is 0, so the first failure of a streak starts the clock. Elapsed time is then measured from that point, and `recoveryAttempt.toInt()` goes in the attempt slot. I use the monotonic clock rather than wall time so clock changes cannot distort the budget. The timer only restarts if something resets `recoveryAttempt` to 0 after successful playback. I still need to check where that happens, or a later failure would inherit an old start time.

When no handler answers, or the answer is neither retry nor fallback, the code calls `error(throwable)` with the raw exception. I route it through `PlayerError.fromLiveThrowable` so observers and error reporting get a `PlayerError` with a live code. Probably `PlayerCode.LIVE_UNSPECIFIED` is used when nothing more specific fits.

In `onMediaLoaded` I also move `analyticsCollector.setMedia(media)` to after the state change, the `onLoaded` callbacks and the session's `onMediaLoaded`. This probably lets analytics see whatever the session sets up for this media.

Tests should check three things. A handler should see attempts 0, 1, 2 across retries. The elapsed time should grow with the retry delays. When recovery gives up, observers should receive a `PlayerError` carrying a live code.